The abstract hook that the game midlet base class asks subclasses to implement is named startGame, but it is called over and over from a waiting loop, roughly once per frame, to redraw the screen. The name suggests a one-time start, which misleads anyone writing a subclass. The hook's name should say that it repaints immediately, and the key-mapping method's argument name should say what it holds.

GameMidlet declares a protected abstract startGame(). In Utils, a loop that runs while callback.done is false calls GameSdk.checkThread() and then GameSdk.getMidlet().startGame(), then sleeps for a gap computed from 40 ms minus the time elapsed, never less than 5 ms. So the hook is really a repaint-now request that runs many times while the code waits. An implementer who reads "startGame" could put start-up logic there and have it run again on every tick. I am renaming it to paintNow. I am not adding a second method alongside the old one, because a kept startGame would leave the same ambiguity in place and would make subclasses implement both. The mapKeyToAction parameter is only called c, so I am renaming it to keyCode. Its behaviour stays the same: the soft keys, the digit codes, the getGameAction fallback, and the 2013265919 return for unmapped keys.

Every concrete subclass has to rename its override, or it will stop compiling. The Utils caller changes with it, and any other callers of startGame probably need the same update. Tests should check that the wait loop calls paintNow on each iteration until done, and that mapKeyToAction returns the same values as before for each key.